The location singleton is called `LocationManager2`. The "2" suffix and the "Manager" wording say nothing about its role: it holds the location tree and answers lookups. It should carry a name that describes what it is, and every caller, tests included, should use that name.

Today SearchHost's awaitTrees waits until CategoryCache.getRootCategoryId() and LocationManager2.getInstance().getRootId() both stop returning "0". Other code goes through the same singleton the same way: getLocationById, getLocationGroups, findNearbyLocations, findNearestLocation, loadFromLocal and getSearchLocationIds. The category side already follows the CategoryCache naming, so I'm renaming the location type to LocationCache to match. Adding a new alias would leave two names for one object, so a rename is the cleaner choice.

This is a pure rename. The class, its getInstance accessor and all call sites change together, and no behaviour changes. In awaitTrees only the import and the root-id check change. The condition and the "0" sentinel stay the same. Some local variable names such as locationManager and mLocationManager would keep the old wording, which is fine. Kotlin defaults in SponsoredAdContextFactory and the inline fully qualified reference in PostersAdListActivityTest also need updating. The existing tests, like LocationChoiceTest expecting ["11"], should pass unchanged once everything compiles.